The playback actions, this one included, still build on the project's own single-method callback interfaces: the zero-argument W1.a_2 with its a() method, and the one-argument W1.c_2 with its h() method. Because of that, the Kotlin standard function types cannot be passed to them or returned from them without an adapter. The goal is for the action itself to be a standard no-argument Kotlin function, and for the scheduler it receives to be a standard one-argument function. Behaviour should not change: it still starts the player, writes the backup, and notifies the scheduler with the tag.

Today PlayAndBackupAction implements W1.a_2, and its work sits in a(). That method starts the MediaPlayer held in player, writes a backup payload into a backup directory (it calls mkdirs and then FilesKt.writeText with UTF-8), and calls scheduler.h(tag). It returns Unit.INSTANCE. The scheduler field and the scheduler parameter of the constructor and of create() are typed W1.c_2. The other forty-eight M.d0_2 state holders are only passed along, and none of this depends on the callback type.

Both W1 types are opaque, single-method callbacks. They are probably the same shape as kotlin.jvm.functions.Function0 and Function1, but it is unclear what they are and no lambda converts to them. So any caller holding an ordinary Kotlin function type needs glue to hand it to this class. The sibling actions in the package have the same problem: CountdownTicker, CounterAdjustAction and TimerTickAction2 use the same W1.a_2/W1.c_2 pair. All of them have to move together, otherwise call sites that build several of these actions end up with mixed types.

I could write small adapters that wrap a Function1 as a W1.c_2, or I could make W1.a_2 extend Function0. Adapters add an allocation and a layer of indirection at every call site. Making W1.a_2 extend Function0 would mean editing a type whose meaning I can't fully see. Switching the class straight to the standard interfaces is the smallest move: PlayAndBackupAction implements Function0<Object>, a() becomes invoke() with @Override kept, and scheduler becomes Function1<Object, Object> in the field, the constructor and create(). The single call becomes scheduler.invoke(tag). I keep the generic arguments as Object to match the sibling classes and the current untyped return.

The signatures of the constructor and of create() change in the scheduler position, so every caller of create() must now pass a Function1 rather than a W1.c_2. I still need to search for those callers, and for any place that calls .a() on these actions or stores them as W1.a_2, because those will no longer compile. The same applies to the other actions, where CounterAdjustAction's cast to W1.c_2 on target must become a cast to Function1. I also need to check whether W1.a_2 and W1.c_2 have any users left afterwards.

Edge cases are few. invoke() keeps the same try block, the same backup path and the same single scheduler call with the tag, so ordering is unchanged: the player starts first, the backup is written, and then the scheduler is notified. The return value stays Unit.INSTANCE. Since invoke() returns Object, Kotlin callers that expect () -> Unit will probably need a cast or an explicit generic type. The scheduler's result was ignored before and is still ignored. One point to watch is whether any code calls both a() and invoke() expecting different behaviour; if so, it will now only find invoke().

A test should build the action with a recording Function1 as the scheduler and fake state holders. It should call invoke() and assert that the player was started, that the scheduler received exactly the tag string once, and that the result is Unit.INSTANCE. A second case should take the branch that writes the backup and check that the file exists with the expected UTF-8 content. It should also check that the action can be passed where a Kotlin () -> Any? is expected, without any adapter.